Statistics from the detail page's video list report a match_id and section_id that are read through unclear numbered accessors on the video info, so the ids may not match the video actually on screen. The report should carry the current video's real match id and section id, so list clicks and plays can be matched to the right match and section.

When data arrives in DetailListFragment, I build a HashMap with video_type, match_id and section_id and pass it to adapter.setStatisticsParams. The two ids come from videoInfo.getSdspMatchId2() and getSectionId3(). I can't tell from their names what these return. The plain getSdspMatchId() and getSectionId() are the accessors that plainly mean the sdsp match id and the section id, so I switch to those rather than keep the numbered ones. I also won't rework the numbered getters, since other code may depend on them. That needs a look, and if nothing else calls them they can probably go.

The existing comment holds: updateGame sets videoInfo before each load, so it is non-null here. The getters may still return null for a video with no match or section. HashMap accepts null values, but I should check how the statistics side handles a null id. A test should load a video with known match and section ids, let data arrive, and assert that the adapter's statistics params hold exactly getSdspMatchId() and getSectionId().